On the ID verification screen, opening the camera and then backing out without taking a photo can break the flow. After a cancelled capture, Submit should still work and the address update should succeed as before. A cancelled camera must not leave the screen pointing at a photo that was never written.

Right now IdVerifyActivity stores whatever picUtils.openCamera returns in its own mCurrentPhotoPath, before the camera answers. If the user cancels, that field probably still names a file that was never written, and later steps may treat it as a real photo. The test helper takePhoto in AppTest depends on that field too: it reads mCurrentPhotoPath from the screen or fragment by reflection and writes a JPEG there.

I will let PicUtils own the pending path. The activity will call openCamera without keeping the result, and the path will be fetched through onCameraResult when a result arrives. Then takePhoto has to change with it. It will pull the "picUtils" field from the holder and write to the path from onCameraResult(). I still need to check whether onCameraResult clears or otherwise changes the pending path, because the helper calls it before the activity gets its result. Every other screen or fragment that passes through takePhoto also needs a "picUtils" field. AddressVerificationTest should pin the cancel case: tap "Take photo of ID", return RESULT_CANCELED, then Submit still shows "Address Updated Successfully".